The four-argument composable body classes for navigation destinations, including the two-step authentication one, are built on base types with unclear names (updateCompoundKeyWhenWeEnterGroup, recordDown). That makes them hard to read. They should be expressed with the standard Kotlin lambda and four-argument function types so their role is obvious.

TwoStepAuthLambda1 is a singleton composable body. Its comment says it resolves the screen's view model from the nearest ViewModelStoreOwner and then renders it. Today it extends updateCompoundKeyWhenWeEnterGroup and implements recordDown. Those names say nothing about what the class is: a four-argument lambda over the scope, back-stack entry, composer and changed flags. Sibling classes such as ComposableSingletons$SettingsMain implement recordDown with AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and Unit as type arguments, so recordDown is probably Function4 in role, and updateCompoundKeyWhenWeEnterGroup is probably the Lambda base.

I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, with the two imports. Here it stays a raw type, as before. I'm not adding generics in the same step, so the invoke signature doesn't need touching. The other composable singletons get the same treatment. In some of them the explicit o.recordDown and o.updateCompoundKeyWhenWeEnterGroup imports also have to go.

Still to check: whether the constructor's super call passes the arity the Lambda base expects, and whether anything else still refers to the old types. A test should confirm INSTANCE is a Function4 and still renders the screen when invoked with four arguments.